Several host tests check captured log output for a tag by hand. LandingPageTest keeps a private helper, while NativeJobTest and EntireTest repeat a loop over ShadowLog entries to find an "event=imp" line carrying the right pid. Tests should share one way to ask this, including "does one entry contain all of these fragments", so the checks stay consistent and short.

Today LandingPageTest has a private static logged(tag, text) that walks ShadowLog.getLogsForTag and returns true if any message contains the single string. NativeJobTest and EntireTest do not use it. Each has its own inline loop that ORs together entries whose msg contains both "event=imp" and a pid fragment ("pid=native", or "pid=entire," with the comma). All of these tests already extend HostTestBase, so that is the natural home. I'll move the helper there as a protected static and widen it to take varargs parts. The rule must be that a single log item contains every part, not that the parts are spread across different entries, because the inline loops combine the conditions per item.

A single-string call should still behave as the old helper did. With zero parts, any entry under the tag matches. I'll drop the ShadowLog imports from the three tests, since they no longer reference it, and replace the two loops with assertTrue(logged("AthenaAnalytics", ...)). The existing assertions pin the behaviour down. The per-item "all parts" rule is what keeps "pid=entire," from matching a different event's entry.